The camera branch of the report photo picker is hard to read and maintain. The listener's permission handling names its types with short, unclear identifiers: the host activity type, the permission-check helper and the permission-request builder. Nobody can tell at a glance what they are. I want these to appear under their real, readable library names, matching the rest of the app. This is a readability cleanup only. Tapping the camera option must behave exactly as today: open right away when all three permissions are granted, otherwise request them first.

In `onItemSelected`, position 0 casts `this.activity.getActivity()` to a type named `l_2` and builds a `ReportPermissionObserver`. It then checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through `f.j.b.a.a`, counting each as granted only when it returns 0. If any check fails, it creates a `g.i.a.h_2` with the activity and adds the three permissions through `b(...)`, and the camera opens from the callback. The logic is fine. The problem is that those names say nothing. In practice they are the fragment activity type, the `ContextCompat` permission check and the `XXPermissions` request builder. The same pattern repeats in `PermissionRequestObserver`, `FriendTabsFragment`, `FirstLaunchClickListener`, `EditMyInfoActivity` and `UpdateClickListener`, so I am renaming them everywhere together.

Here I swap the `f.p.a.l_2` import for `androidx.fragment.app.FragmentActivity`, `com.hjq.permissions.XXPermissions` and `androidx.core.content.ContextCompat`. The cast and the local's type become `FragmentActivity`, the checks go through `ContextCompat`, and the request becomes `XXPermissions`. Some call sites already use `ContextCompat.checkSelfPermission` and `PERMISSION_GRANTED`. I am still keeping the existing `a` and `b` method names and the literal `== 0` comparisons. Converting those too would change the call shapes, and I don't want to mix that into a pure rename. It is probably worth a separate pass. The cast to `FragmentActivity` is only valid if `getActivity()` really returns one at runtime, and that still needs a look.

A test should pin down behaviour rather than names. At position 0 with all three permissions granted, no request is built and the camera path runs. With any one missing, a request for exactly those three permissions goes out, and the camera is not opened inline. Other positions should be unaffected.